In ModifyOPConfiguration, several local variables have names that say something other than what they hold. The index IDs for the CriterionType and CriterionCategory fields are kept in variables named as if they were process-related. The comma-separated "OptionalParameters" request value is kept in a variable named for mandatory parameters. Anyone reading or changing the field-building code can easily send a value to the wrong index or misread which parameters are being parsed. The names should match what they hold, with no change in behaviour. This is part of a wider naming clean-up across these components.

Today the method that reads the DMS field list walks the "Fields" list. It stores the IndexId of CriterionName in nameindex, CriterionType in processIndex, CriterionCategory in processTypeIndex and ConfigXML in xmlIndex. Later the XML it builds pairs processIndex with the escaped "configType" parameter and processTypeIndex with "category". The mapping is correct, but the names hide it. "processType" reads like a type, yet it holds the category index, and nothing about "process" shows up in the field names. In the other method, the parameter-parsing code pulls "OptionalParameters" into mandparamstring. It returns early when that value is null, "null" or empty. Otherwise it splits the value on commas into requiredParameters. The "mand" prefix contradicts the parameter it reads.

I plan a pure rename: typeIndex and categoryIndex for the two index holders, and optionalParamStr for the parameter string. Each name then mirrors the DMS field or request parameter it comes from. I'm leaving nameindex and xmlIndex alone, since they already say what they hold. I'm also not touching requiredParameters; it is probably a field that other code uses, and renaming it reaches past these locals. I'm also not restructuring the loop, for example into a map keyed by IndexName. That would change more than needed, and the fixed set of four fields reads clearly enough.

Every use is local, so each index rename has to cover the declaration, the assignment in the loop and the use in the XML string. The null, "null" and empty checks and the StringTokenizer call must move to the new name unchanged. Nothing outside the file should depend on these locals. There is no behaviour to test beyond what already holds. A check that the built input XML still puts the CriterionType index next to configType and the CriterionCategory index next to category would pin the mapping down. So would one showing that the optional parameter list still fills requiredParameters.